The item-click handler in the invigilation list screen uses the meaningless parameter names arg0 to arg3, so it is hard to see that the row position picks the selected invigilation. The parameters should say what they are, matching the discipline list screen, with no change in behaviour.

The handler's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into Comment.invigilationList, which sets Comment.invigilation, and from it the title string assigned to Comment.DisciplineName. Nothing in the name arg2 tells a reader that it is the clicked row's position, or that arg3 is the row id. The discipline list screen's handler gets the same renaming to parent, view, position and id, so I use those exact names here to keep the two handlers consistent.

This is a pure rename inside an anonymous OnItemClickListener. The signature types and the override stay the same. The only use is the single get(position) call, which must be updated with the name. The title construction is untouched. No test can observe the change. Still, a click on a row should still select the invigilation at that position. I'll also check that no other arg names are left in the handler body beyond what is visible.